The alert dialog class, along with related dialogs and screens, looks up its view IDs, layout and theme through separate holder classes in core.app.ui (Ids, LayoutIds, StyleIds). These classes do not match the app's own generated resource class, com.jiu.qcdc.R, so the references can drift away from the real resources or fail to resolve at all. The dialog should use the app's generated resources directly for its title, message, content area, button row, layout and dialog theme. It must build and behave exactly as it does today.

Right now CustomAlertDialog gets everything through core.app.ui holders. The constructor passes StyleIds.Theme_Garmevio_Dialog to super and calls setContentView with LayoutIds.garmevio_alert_dialog. It then uses Ids.mTitle to show, set and optionally center the title. initViews fetches Ids.mMessage, Ids.mForContentView and Ids.mForButtons. Those holders are a second naming layer over the real resources. The sibling files are moving off their own versions of that layer, such as lib.common.core.Ids and LayoutIds, onto com.jiu.qcdc.R. That suggests the layer is being retired project-wide, so this class has to follow or it will stop compiling.

The fix is a plain rename. I import com.jiu.qcdc.R, drop the three core.app.ui imports, and switch each reference to R.id, R.layout or R.style under the same name. I could keep the holders and point them at R, but that keeps two names for one thing, and the other files are dropping their imports of theirs rather than keeping them. The names have to match exactly. That means R.style.Theme_Garmevio_Dialog must exist, probably declared as Theme.Garmevio.Dialog in the styles XML. R.layout.garmevio_alert_dialog must also exist, and that layout must keep the mTitle, mMessage, mForContentView and mForButtons ids. Nothing about order or logic changes. setContentView still runs before any findViewById. The title check stays the same: the title is shown only when non-null and non-empty, and centered only when centerTitle is set. The button count is still the buttons layout's child count, and every child is still cast to Button.

I still need to look for other places in the project that import core.app.ui.Ids, LayoutIds or StyleIds, and find out whether those holder classes can be deleted. A test should create the dialog with and without a title and check that the title view's visibility and gravity come out right. It should also check that the message view, content container and button slots are all found without a null or a ClassCastException.